When a user turns off both parallax and magic in the wallpaper settings, the accelerometer stays registered and keeps sending tilt events that nothing uses. This wastes battery. The tilt listener should stop whenever both features are off, and start again when either is switched back on.

In the settings-apply path of SleepCatRenderer, `finished` becomes true when `parallaxEnabled || magicEnabled`. In that case `sensorListener` is registered on `accelerometer` at SENSOR_DELAY_GAME. When neither feature is on, nothing happens. So a listener registered earlier stays attached after the user switches both features off, and the sensor keeps delivering events. The fix is to add the missing branch: when `finished` is false, call `sensorManager.unregisterListener(sensorListener, accelerometer)`. I am unregistering only for that sensor, not calling the broad unregister, because I want to touch only what this code registered. Unregistering a listener that was never registered should be harmless, so the off-to-off case needs no extra tracking. I will also update the comment so it describes both directions.

A test should check the following. With parallax or magic on, the shadow SensorManager has `s.sensorListener`. After both are turned off and the settings are applied again, it no longer has the listener. Turning one feature back on registers it again.